The small node type that wraps a single int currently carries a name, StatEntry, that does not match how the project refers to it. It is used well beyond anything stat-related: integer parameters decoded into the node maps in SpawnCondition, marker indices queued for the scene renderer, and values held in the archive LRU cache. The name misleads anyone reading those call sites. As part of the wider naming cleanup, every use of this type should carry the agreed name, with no change in behaviour: decoded values, fallbacks and cache lookups must return exactly what they return today.

In SpawnCondition, several methods decode a key/value table from a reader. When the isString flag is set, the entry is a CacheNode built from readCString. Otherwise it is a StatEntry built from readInt, and it goes into nodes with insertNode(entry, key). The matching getters return fallback when nodes is null. Otherwise they call removeByKey(key), cast the result to StatEntry, and return either fallback or entry.value multiplied by 1681983829. One of those getters also checks guard against -1231959288 and throws IllegalStateException when the guard is wrong. None of that logic is the problem. The only issue is that StatEntry is the wrong name for what is really a general int-holding node.

The cleanest fix is to rename the type throughout and keep it as one class. I could split it into several purpose-specific classes, one for parameter tables, one for markers and one for cache values. That would multiply near-identical classes and risk divergence, and the containers only need a node with a value field. Adding a comment to the old name would not fix any of the call sites that read badly. So every declaration, cast and constructor call in SpawnCondition moves to FrameCounter. That covers the getters and every decode branch. The CacheNode branch, the reader calls and their integer arguments, and the 1681983829 multiplier all stay exactly as they are.

The rename has to land everywhere at once. Otherwise the build breaks, or a stale cast fails at runtime when a node made under one name is cast to the other. Beyond this file, the places that need the same treatment are ViewportHelper, which pushes new instances onto SceneRenderer.markerQueue, and ArrayCache, which walks that queue with peekFirst and peekNext and casts each element. ObjectValueResolver also needs it, since it casts the results of ArchiveManager.lruCache.get for both level keys, which have bit 32 set, and plain value keys. Other unrelated renames are going in alongside this in the same cleanup pass, such as the Envelope fields and the ComponentInfo parameter type in ViewportHelper. I should still search the whole project for any leftover reference to the old name, including string-based lookups and reflection, if there are any.

There is one mixed-type edge case. A table decoded with isString true holds CacheNode entries, and those must not be cast to the int node. The existing getters already assume the int form for their keys. I'm not changing which getter reads which key, so the behaviour there stays as it is.

Tests should pin down that behaviour is identical. Decoding a table with int entries and reading a key back should give the same multiplied value as before. A missing key or a null table should give fallback. String entries should still come back as CacheNode. Marker queue iteration should visit the same indices in the same order. The resolver cache hits and misses should still route to the same fallback calls.